The chapter-management presenter and its view no longer agree. The presenter calls view methods for loading state, the chapter list, a finished delete and notices under names the chapter-manage view contract does not declare, so that screen cannot build or work. The chapter-download presenter has the same kind of mismatch. Please bring these presenters and the view contract into line with consistent names for loading, chapter data, deletion and notices. Keep today's behaviour: loading shown only on the first page, the deleted item returned to the view, notice errors ignored.

Today `loadChapters` calls `view.setLoading(false)` on page 1, then `showChapters` and `showContent` on success. `deleteChapter` calls `onDeleted(chapterBean)`, and `loadNotices` calls `showNotices`. None of those view methods except `showContent` match `WorkChapterManageView`, which declares `showWorkChapter` and `showWorkNotice`. The LCE base probably supplies `showLoading(boolean)`, not `setLoading`. So the presenter is calling a contract that does not exist.

I'll fix it by settling on one set of names and aligning both sides. The interface gets `onChapterDeleted`, `showNotice` and `showChapterManage`. The presenter calls `showLoading(false)`, `showChapterManage(...)`, `onChapterDeleted(...)` and `showNotice(...)`, and `loadNotices` becomes `loadNotice` to match. I could add the old names to the interface as aliases instead. I won't: that duplicates the base class's `showLoading`, and it keeps two vocabularies alive. `ChapterDownloadPresenter` gets the same treatment, with `showLoading` and `setData`, and `downloadChapters` becomes `loadChapters`. The chapter API result is probably a `WorkChapterManageBean` and the notice result a `WorkNoticeBean`; I still need to check those types against the new signatures.

Behaviour must not drift. Only `page == 1` touches loading, and the 100-item page size stays. The same bean object reaches `onChapterDeleted`, and notice errors still do nothing. Every activity implementing `WorkChapterManageView`, and every caller of `loadNotices` or `downloadChapters`, needs updating too.

A test should pin down four things:
- page 1 triggers `showLoading(false)` and page 2 does not;
- the deleted bean is passed through by identity;
- a notice failure makes no view call;
- a successful chapter load calls `showChapterManage` and then `showContent`.